Some local variable names in PropertyInspectorContainer and its neighbouring renderer code are unclear or break the camelCase style used elsewhere: `interImage`, `component_count`, `quip`, `myDesired`. The names should state what each variable holds and follow the project's conventions, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the PropertyInspectorContainer constructor, the panel that wraps `_tabPane` is called `interImage`. It is a BorderLayout panel with a 3-pixel empty bottom border, and it has nothing to do with images. I'll call it `tabPanel`. In `removeAllInspectors`, `component_count` holds the result of `getInspectorCount()`. The snake_case doesn't match the rest of the code, and "component" is vaguer than "inspector", so it becomes `inspectorCount`. In the renderer, `quip` and `myDesired` are the cast JComponent and the "Table.focusCellHighlightBorder" border. I'll rename them to `jcomponent` and `focusBorder`.

These are purely local renames. Nothing public changes, so there are no callers to update. Each rename must cover every use inside its scope. For example, the reverse loop bound in `removeAllInspectors` has to read the renamed count, and the inset comparison has to use the renamed component, or the code won't compile. No new test is needed, because behaviour does not change. Existing tests should still show that all inspectors are removed and that unfocused cells get padding equal to the focus border's insets.